Two local variable names in RalfClient make the code harder to read than it should be. In the domain-description setup, the index into domainDesc is called dexindex, which reads like a typo and says nothing about what it indexes. In main, the client instance that every selected action runs against is called grt, an unclear abbreviation. Both should get names that say what they hold. This is purely a readability cleanup: the descriptions built, the order the actions run in, and all command-line behaviour must stay exactly as they are.

Two local names need changing. In the block that fills domainDesc, the running index is called dexindex. Each of the seven assignments uses the post-increment form, writing domainDesc[dexindex++] while reading domainNames[dexindex - 1] on the right-hand side. The comment above them already explains that Java evaluates the left-hand index first, so dexindex - 1 on the right is the slot being written. The name gives a reader no help in following that. It looks like a misspelling of "index", and since the method already uses a separate index variable to fill domainNames and agentNames, it is easy to confuse the two. I'm renaming it descIndex so it is clearly the index into domainDesc.

In main, a RalfClient is built from myName, serviceIDFileName and replyToMsgs and stored as grt. A chain of flag checks then calls methods on it: sendLogQuery, sendLogTrigger, matchall, testCOAX, testCOAX2, the scenarioOne and scenarioTwo steps, and finally ScenarioThree, which receives it as a constructor argument in two places. It is unclear what grt stands for. Renaming it client describes what it is, and every one of those uses has to change with it.

I'm keeping this a pure rename. The domainDesc block could be turned into a loop or written with explicit indices, which would remove the subtle evaluation-order reliance the comment describes. That would mix a behavioural rewrite into a naming cleanup, though, and the seven lines differ in their flag values (GAO, US, UK, US, GAO, US, UK), so a loop would need another table of its own. For the same reason I'm leaving the expression shape alone, and the comment stays correct once its identifier is updated to descIndex. Likewise, the long flag chain in main could be restructured, but the comment above it says the actions run in a fixed order regardless of flag order, and that ordering must not change.

The one real risk in a rename like this is missing an occurrence. If a single dexindex were left in the domainDesc block, it would fail to compile, because the declaration is gone. That is loud rather than silent. The same applies to grt in main. I also need to check that neither descIndex nor client is already declared in the enclosing scopes, because that would cause a compile error or shadowing. The main method already has locals such as st and targetName, and possibly others I should scan for. Both names are scoped to their blocks, so no other file can depend on them, and nothing outside this file needs to change.

The comment text mentions dexindex++ and dexindex - 1 by name, so it gets updated to the new name. Otherwise it would describe a variable that no longer exists. The examples it gives stay valid: the first line writes domainDesc[0] from "Gao", and the seventh writes domainDesc[6] from "UK|HQ".

A test, if one is added, should pin the contents of domainDesc after setup. Slot 0 should quote domainNames[0] with flag GAO, slot 6 should quote "UK|HQ" with flag UK, and each slot should match its domainNames entry. That would catch any accidental off-by-one introduced while editing those lines. For main, the check is simply that it compiles and that the same flags still trigger the same calls in the same order.